The view binding classes for the chat and conversation item layouts, such as ChatThumbnailPinViewHolderBinding, implement an interface named c3.a_2 and look up their child views through c3.b_2.a. These names say nothing about what they do. Any code that expects a standard ViewBinding cannot take these classes, and a reader has to trace the helpers to learn that they are child view lookups. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Behaviour must not change: views are checked in the same order, the first missing id is still reported, and the casts stay as they are.

Today ChatThumbnailPinViewHolderBinding implements c3.a_2 and fetches its five children (duration, play_icon, progress_bar, progress_bar_inside_icon, thumbnail) through c3.b_2.a(rootView, id), inside a labelled missingId block. Each lookup casts to a concrete type and breaks out on null, so the first absent id is the one reported. By the way they are used, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper. What they are called is unclear, and they tie the bindings to a private type and not to the AndroidX one.

I mean to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the cast, the null check and the break exactly as they are. This assumes b_2.a behaves like findChildViewById, which returns null when the id is absent and does not throw. I should confirm that before I rely on it. Another route would be to keep a_2 and have it extend ViewBinding. That leaves the unclear names in place and adds a layer of indirection, so a direct swap is cleaner. I also need to check that the interface's getRoot contract matches what the class already provides for rootView.

The same substitution applies to the sibling bindings: the normal thumbnail and tip view holders, the file pin holder, CancelListBinding2 and CardTextBinding. CancelListBinding2 uses fully qualified names and not imports, so there I write the fully qualified AndroidX names in the same style. The module build files need the viewbinding dependency if it is not already present. After the switch I should search for any remaining reference to c3.a_2 or c3.b_2, and delete those types only if nothing else uses them.

The edge cases stay as they are. A view of the wrong type under progress_bar still throws ClassCastException rather than the missing-view error. The order of lookups still decides which id is reported. A test should inflate the layout and check that every field is bound to the right view. It should also remove each child in turn and check that the error names the first missing id. Finally, it should confirm that the binding can be passed where a ViewBinding is expected.